The subscription action use case calls five profile flags as functions, so it cannot build against a user profile model that declares them as properties. The profile now exposes its enterprise, teams, owner-teams, whitelist and coupon flags as plain boolean properties, not functions. The use case must compile again and decide web-subscriber status exactly as before.

DetermineSubscriptionActionUseCase treats a user as a web subscriber when any profile flag holds: hasSubscriptions, then isEnterprise(), isTeams(), isOwnerTeams(), isWhitelist() and isFromCoupon(). All but the first are called as functions. The profile model, probably the wallet entity that is being turned into a Room entity, declares these as plain properties. Its hashCode reads them as fields, so the call syntax no longer resolves. The cause is a mismatch in how members are accessed, not the rule itself. So I only switch the five calls to property access and add no wrapper functions back on the model.

The safe-call with == true stays the same, so a null profile still leaves every check false, as the nearby comment says. Both flags are still computed before branching, and the plan lookup is not touched. Other callers of these accessors probably need the same change and still need a look. A test should pin down two things: each of the six flags set alone makes the user a web subscriber, and a null profile never does.